Several UI journey tests borrow their tap and text-reading helpers from `SearchEntranceActivityTest`, so unrelated test classes depend on another test class. The shared tap-by-text and read-shown-texts helpers should live with the common test utilities, so each test stands on its own and the suites stay easy to maintain.

Right now `SimilarIngredientPickerJourneyTest` imports `SearchEntranceActivityTest` only to call its `click(view, text)` helper. It uses it to tap "아토베리어365 크림" in the `SearchRecentlyViewedActivity` picker. Other tests lean on the same class for `click` and `shownTexts`, and `EffectFeelingRecommendProductActivityTest` carries its own private `tapOwnText` plus Compose semantics imports. That means one screen's test file is acting as a utility library, and each copy can drift apart.

The code already has a shared helper object, `AppStart`, with `idle`, `textsOnceShown`, `layOut` and `viewTexts`. So I'll give it `tapDeepest` and `laidOutTexts` rather than writing a new helper class. Here I swap the call over and drop the now-unused import. The sibling tests get the same swap. `tapDeepest` has to keep `click`'s boolean result, because the `assertTrue` here still checks that something was tapped. The test stays the same otherwise and should still see `RESULT_OK` and the result handed back to the entrance.